The shared-element thumbnail launcher imports Fresco's drawee types under opaque names like n.p.h.f.r_2, n.p.h.g.a_2 and n.p.h.j.c_2. That makes the transition setup hard to read and maintain. It should refer to these types by their real library names, and runtime behaviour should stay exactly as it is.

Right now SharedElementPreviewLauncherV21 builds its TransitionSet by calling c_2.i. It passes the current scale type of the tapped view's hierarchy, read by casting getHierarchy() to a_2 and calling n(), together with r_2.c_2.e_3. Nobody reading that can tell it is a drawee transition between scale types. The same opaque names appear in the nine-grid strategy, the preview activity, the splash view and other classes, so I'm switching them all to their real names, including ScalingUtils, GenericDraweeHierarchy and DraweeTransition from com.facebook.drawee.

I'm only renaming the imports and the type references. The method names stay as they are, because renaming the calls i, n and z would mean touching the library surface, and that's out of scope. Before I build, I still need to confirm that those Facebook packages resolve to the same classes. I also want to check that no file still mixes old and new names.

There's no behaviour to test. A compile check, plus a quick look that the preview enter transition still animates, should be enough.